The home screen fragments call a mix of helper methods that do not agree with each other. Three places decide whether to show four or two grid columns, and each asks a different screen-size question. Login is checked through one utility in one place and through another elsewhere. Some fragment and helper entry points are still called under older names. I want every home fragment to use one consistent set of helpers for screen size, login state, unit conversion, visibility and refresh. That way the column layouts match across tabs, and later changes to those helpers reach every caller.

In HomeNewFragment, the method that jumps back to the first tab selects item 0. It then casts page 0 to HomeAllLiveToHotFragment and calls showRecommend. The check-in icon's animator comes from AnimationUtils.createAnimator. When the fragment is unhidden on a live-list tab, it calls onVisible on the HomeBaseFragment; the team tab calls onVisible on HomeTeamFragment. The once-a-day new-user check-in prompt is gated on Utils.isLogin. I want these callers to go through the helpers the rest of the home code uses. Returning to the first tab becomes a real pull-refresh via onPullRefresh, the animator comes from shakeRotationAlt, and live-list tabs get onVisibleResume. The login check reads SharedPreferencesUtils.isIfUserLogin. The team-tab branch keeps calling HomeTeamFragment.onVisible.

The same cleanup reaches the sibling fragments. HomeBaseFragment, OffbeatTwoHomeTabFragment and OffbeatSixLiveAttentionFragment pick their span count from isLargeScreen, isUnfolded and isFoldingScreen respectively. They should all use FoldingScreenUtils.isOppoLargeScreen, so the layouts agree. HomeBaseFragment's comment ties the span count to even-count trimming in arrangeList, so that trimming probably needs a look to confirm it still lines up. A few other spots move to the current names as well: dp2px becomes dipToPx, initBaseView becomes bindProgressBar, createTime becomes startFragmentTime, and getRefreshDelay becomes getIdleDelay.

The riskier swap is the retry condition: Utils.isNetworkError becomes Utils.isReportableException. That could change which errors trigger onLoadRetry when the anchors list is empty, so its meaning needs checking. A test should pin down several things:
- returning to the first tab triggers a refresh of page 0;
- unhiding the fragment on a live-list tab resumes the current page;
- the check-in prompt still appears at most once per day, and only for a logged-in new user;
- every home grid gets the same column count on a given device.